The daily-sentence API class and the exchange-rate model carry unclear numbered names, ApiDailyWord2 and ExchangeInfo22. These make callers harder to read and suggest copies that don't exist. Give them plain, descriptive names. Callers should keep working exactly as before.

DailyListActivity loads pages of WordInfo through ApiDailyWord2.getWordList(mContext, lastDay, callback). The class comment says it returns sentences on or before a given yyyy-MM-dd day, newest first. The trailing "2" is unclear and hints at a sibling class that callers might confuse it with. I'm renaming the class to ApiDailyWord and moving its file to match. Nothing changes in PAGE_SIZE, the query, or the callback contract. This file only needs its import and its single call site updated. The same rename reaches CardDailyWord.

I'm doing the matching cleanup for ExchangeInfo22 → ExchangeRateInfo in CardExchange and ExchangeActivity. In ExchangeActivity the confusingly named mList22 becomes mCurrencyList. I'm leaving ExchangeInfo alone because it is a separate type. One thing needs a look: cached exchange JSON is parsed through a Gson TypeToken. That parsing probably depends on field names, not the class name, so renaming the class is likely harmless to the cache. The only real test is that the project compiles with no remaining references to the old names. The daily list should still page and the exchange card should still fill as before.